The banner-ad containers build their layout params with bare magic numbers such as -1 and -2 instead of the named size constants. In HomeFragment a comment even has to explain them. The ad-banner setup code should state MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode it.

When ads aren't removed, HomeFragment creates bgrBanner and adds it to parentView with RelativeLayout.LayoutParams(-1, -2), aligned to the parent bottom. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. HelpLayout, AboutLayout and MatchListLayout do something similar for layoutBannerView: they pass a literal -1 for width next to LayoutParams.WRAP_CONTENT for height. I'll swap the literals for the named constants and drop the comment in HomeFragment, because the constants say what it said.

Those constants hold exactly these values, so measurement, the ALIGN_PARENT_BOTTOM and BELOW rules, and the AdsUtils banner calls all behave as before. I'll use the fully qualified RelativeLayout.LayoutParams constants in HomeFragment, since it isn't a RelativeLayout subclass. In the three layout classes the short LayoutParams name already resolves, so I'll match their existing style there. Nothing observable changes, so a test would only need to confirm that the banner still fills the width and wraps its height.